The click stream exposed by BoxRowDelegate is typed with the unclear name `f_2`, so callers cannot tell what kind of stream it is or use standard coroutine operators on it directly. It should be exposed as a plain Kotlin coroutines `Flow` of `Model`, consistent with the other adapters and repositories.

Right now `clicks` in BoxRowDelegate is declared as `f_2<Model>` and simply returns the private `clickFlow` built by `FlowFactory.create<Model>()`. The type name says nothing, and any collector has to know that `f_2` really behaves like a Flow. Sibling classes such as TripleItemDelegate and FullscreenStateAdapter, and the repository interfaces, are moving their stream types to `kotlinx.coroutines.flow.Flow` at the same time. So the goal here is consistency, not new behaviour: the getter and the backing field stay as they are.

I'll change only the declared type and swap the `ik.f_2` import for `Flow`. Since `clickFlow` is still returned as-is, this only type-checks if what `FlowFactory.create` returns is a `Flow`. I'm not sure of that yet, so I'll check it. Any callers that name `f_2` explicitly when they collect `BoxRowDelegate.clicks` will also need updating. A useful test is to collect `clicks` as a `Flow` and check that a row click emits the bound `Model`.